The crop screen's field holding the image loader target is named `imageIdSource`, which suggests an identifier or data source. In fact it is the non-view target handed to the image loader for display and later cancellation. Nearby code in the same class is also noisy: it has redundant casts on `findViewById` results and uses a throwaway local for the loader singleton. The field should carry a name that says what it holds, and the boilerplate should go, so the class reads clearly. Behaviour must not change.

In the crop layout, `setup` inflates the layout and casts each `findViewById` result to CropImageView, CropOverlayView, FrameLayout and ProgressBar. Later a NonViewAware is built from the image key, the computed ImageSize and FIT_INSIDE, and stored in the public field `imageIdSource`. It goes through a local `imageLoader` variable into `displayImage` with a LoadCallback. In `onDetachedFromWindow`, the same field is null-checked and passed to `cancelDisplayTask`. The object is an image-aware target, not an id source, so I am renaming it `imageAware`. That matches the library's own term and makes the pairing between display and cancel obvious. The same kind of naming cleanup is happening in the filter list fragment and the photo activity.

The casts can go because `findViewById` is generic on the SDK this project targets. The sibling code already assigns `root.findViewById(...)` and `findViewById(...)` without casts, so dropping them here is consistent. I am collapsing the single-use `imageLoader` local into a direct `ImageLoader.getInstance()` call, which matches how `onDetachedFromWindow` already calls it. I am keeping the null check because the comment explains it: the screen can close before `setupImageInfo` runs, and then nothing was requested.

The field is public, so I need to search the project for any outside reads or writes of `imageIdSource` and update them. Callbacks or tests may probably touch it. No test should see a behaviour change. The checks worth keeping are that a detach before setup doesn't throw, and that a detach after setup cancels the same target that was handed to `displayImage`.